The root coordinator now lives in the `it.wind.valvoNix.arch.rootcoordinator` package, and its navigation targets are exposed as `RootCoordinator.Route` values, no longer `Destination`. Screens that still use the old package and enum, such as the line info list, no longer compile. They should point at the new location so that back presses and dialog confirmations still send the user to the dashboard.

Today this fragment imports `RootCoordinator` from `app.root` and calls `viewModel.navigateTo(RootCoordinator.Destination.DASHBOARD)` in two places. One is the OK popup's `onConfirm` callback. The other is `onBackPressed2`, which always returns true. It also imports `SingleLiveEvent` from `repository`, while other fragments in the same refactor import it from `app.repository`. I switch both imports and rename `Destination.DASHBOARD` to `Route.DASHBOARD`. The behaviour stays the same: confirming the popup and pressing back still go to the dashboard, and back is still consumed.

The sibling fragments make the same import swap and enum rename, including `Route.SPLASH` and `Route.TOP_UP` elsewhere, so I follow that pattern. I don't add a local alias or an adapter. The view model's `navigateTo` signature should now take a `Route`; I still need to check that. Any other remaining users of `Destination` or the old package also need a look. A check should confirm that the fragment compiles and that back and popup confirm both trigger navigation to the dashboard.